The intro screens of the game activities take a boolean that says which screen orientation to lay out for, but the activities name it differently and, in the block game, wrongly. There it is called "landscape", yet the branch taken when it is true builds the tall, stacked layout that the other games use for portrait. Anyone who reads or edits these layouts can easily change the wrong branch. The flag should carry one name in every game, matching the orientation it really signals, with comments to match. How the intros look and behave must not change.

In BlockGameActivity, onIntroLayout receives isLandscape and passes it unchanged to DisplayUtils.computeScale, applyIntroStyle, addSkipButton, addPlayButton and addLogo. When it is true, the title is set to one line and placed at 640 by 240 at (40, 150), and the game container at 720 by 480 at (0, 450). These are the same stacked placements that MatchMakingMemoryGameActivity uses in its portrait branch. So the value is true for portrait, and only its name is wrong. BubbleBlaster and FindDifferences name it landscape with the same mistake, while MatchMaking calls it portrait. The comments in the BubbleBlaster and FindDifferences else branches then describe the wrong orientation.

I could flip the checks so that isLandscape matches its name. That would mean inverting the value at every call into computeScale and the helpers, which probably still read it as portrait, and it risks swapping the layouts by accident. Renaming the parameter to isPortrait everywhere is the smaller fix and leaves behavior exactly as it is. Each activity then uses the same name, so the games can be read side by side. Only the identifier changes: every branch, coordinate and helper call stays the same.

The comments must follow the name. In onIntroStarted, the note about the board being landscape-only should say the scale is computed with isPortrait false, which now reads correctly. The swapped comments in the other activities need the same fix. The parameter on the base AbstractGameActivity declaration, and on computeScale and the helpers, still needs a look so the names agree all the way down. A test should check that the layouts do not change: with the flag true, the block game's title and container keep their current sizes and positions, and with it false they keep the other branch's values.